The person-tag outbox can lose or resurrect entries when writes overlap. A drain loads a scope's entries, makes network calls, then writes its whole snapshot back. That overwrites anything enqueued or cleared in the meantime, and concurrent enqueues and clears can also clobber each other. Writes to a scope's persisted outbox need to stop losing concurrent changes, so that new tags are not dropped and cleared scopes stay cleared.

Today `mutate` does an unguarded load, modify and save. `clearScope` saves an empty map directly. `drainLocked` loads the map, processes entries (probably with suspending network work in between), and at the end saves its whole working copy. `drainMutex` and `drainingScopes` probably only keep two drains of one scope apart, not a drain and an enqueue. So an album enqueued while a drain is in flight gets overwritten by the stale snapshot. A `clearScope` during a drain is undone when the drain writes its old entries back. Two `mutate` calls racing across their suspending load/save can also lose one another's changes.

I'll add a `storeMutex` and run every read-modify-write inside it: `mutate`'s body and the save in `clearScope`. I won't hold that lock for the whole drain, because that would block enqueues behind network calls. Instead the drain keeps its initial `loaded` snapshot, and at the end it goes through `mutate`. For each album it loaded, it only applies its result (remove, or replace with the updated entry) if the current stored entry still equals what it loaded. Anything enqueued, changed or cleared meanwhile is left alone. Entries removed for expiry are dropped the same way. This relies on entry equality, so `PersonTagOutboxEntry` needs structural equals, probably a data class; that still needs a look. Tests should cover an enqueue during a drain surviving, a clear during a drain staying empty, and a re-enqueue of an album being drained not being removed.